The "register" term type is typed out as a raw string literal in several activities, including the service-term list, login, registration and member screens. A typo in any one of them would silently match nothing. Every one of these screens should use one shared definition of the register type, so they cannot drift apart.

In ServiceTermListActivity, the success callback streams response.getData(), keeps the first entry whose getType() equals the literal "register" via TextUtils.equals, and passes its terms to showTerms. MemberLoginActivity, BaseRegisterActivity, LoginVerifyActivity, MemberPortalActivity and RegisterVerifyActivity repeat the same literal. The term API module already has a TermTypeEnum in its model package. Referencing its TYPE_REGISTER ties every screen to one definition. The naming suggests a String constant. I still need to confirm it is a String whose value is exactly "register". If it were a real enum value, the call to TextUtils.equals would not compile, since it takes CharSequence arguments.

I'll swap the literal in all six filters at once and add the import in each file. Behaviour should stay the same: a null type still fails the match, and when nothing matches, findFirst stays empty and nothing is shown or stored. A test should check that a "register" entry still reaches showTerms, and that other types and null types are skipped.